When a patient's convênio defines a matrícula format and the matrícula field is left blank, saving fails with "A matrícula digitada não foi validada pelo formato estipulado pelo convênio". The blank field still holds the mask placeholder text. An untouched, empty mask should count as no matrícula entered and should not block saving.

The validation runs only when txtMatricula has a formatter and Funcoes.textoVazio reports the text as non-empty. Once the convênio sets a matrícula format, the field probably shows the mask's placeholder characters even when the user typed nothing. That text likely isn't "vazio" to Funcoes.textoVazio, so stringToValue is called on it and throws ParseException. The user then sees the validation message and focus is sent back to txtMatricula, even though they left the field blank.

I'll ask the formatter what it renders for no value with valueToString(null), and skip stringToValue when the current text equals that. This avoids hard-coding a placeholder character or stripping literals myself, and it works for whatever mask the convênio supplies. valueToString also throws ParseException, and the existing catch already handles that. Tests should cover three cases: a blank-mask field saves, a partially filled field still shows the message, and a fully valid matrícula passes.